OptionCheck no longer fits the APIs it depends on. The command base now expects commands to implement perform() rather than isEnabled(). The argument list is read with size()/get(), and the handler's check is checkTarget. The class should compile and behave as before under these names.

Today OptionCheck overrides isEnabled(). If executeStep(0, strings[1]) succeeds, it takes the first argument through arguments.count() and arguments.getString(0). That argument is kept only when CommandBase.isVerbose() is true; otherwise it is replaced with null. The method then returns handler.accepts(arg). The validate method rejects more than one argument. It tests count() but already builds its message with arguments.size(). SimpleCheckCommand now overrides perform(), which suggests CommandBase's entry point has been renamed. So OptionCheck has to follow that rename or it no longer overrides anything.

I am renaming, not restructuring. The override becomes perform(). The argument list uses size() in both methods and get(0) in perform(), which also makes validate consistent with its own message. The handler call becomes checkTarget(arg). The logic stays the same: verbose gating, passing null when there are no arguments, and returning false when the step fails. I still need to confirm that checkTarget treats a null argument the way accepts did. A test should pin down a few cases: perform() with zero arguments, with one argument in both verbose and non-verbose mode, a failing step, and the validate error when there are two or more arguments.